The image browser needs a strip of selected items, written in Java on top of the shared Kotlin recycler adapter base. Java adapters cannot reach the click listener as a plain field. Adapters also have no shared way to tie a row's background work to the screen's lifetime.

Today `itemClickListener` in `RecyclerAdapterBase` is a protected Kotlin property. Java sees it only through a getter and setter, so the new `SelectedImgAdapter` cannot write `itemClickListener != null` and call it directly. Marking it `@JvmField` exposes the backing field as a protected Java field. I prefer that to making every Java subclass use `getItemClickListener()`, and Kotlin callers do not change. Any existing Java callers of the accessor still need a check, because those accessors go away.

For background work, I add a protected, overridable hook. It hands a `Disposable` to the hosting `BaseActivity`, which disposes of it when the screen closes. The cast is safe, so a context that is not a `BaseActivity` does nothing. Probably that includes a `ContextWrapper` around one. In that case the caller still owns disposal. The hook is `open` so an adapter hosted elsewhere can route it differently. Tests should check two things: the work registers with a `BaseActivity`, and a plain context does not crash.